The four frame-picker screens (SelectTypeOne through SelectTypeFour) each start an interstitial ad timer that runs for about 27.8 hours. Leaving one of these screens does not stop its timer, so ticks keep firing every 40 seconds for a screen that is gone. Leaving a screen should stop its ad timer.

In onCreate, each activity creates an InterstitialTimer with a 100,000,000 ms total and a 4 * 10000 = 40,000 ms interval, then calls start(). The only reference is the timer field, and nothing ever cancels it. Because the duration far exceeds any visit, a destroyed activity's timer stays scheduled and keeps calling onTick, which probably tries to show an interstitial against a finished activity and keeps that activity alive. I will override onDestroy in each of the four activities to call timer.cancel() before super.onDestroy(). Cancelling in onPause would stop the timer on every brief interruption, and nothing restarts it on resume, so onDestroy is the better fit. timer is always assigned in onCreate, so it is never null by the time onDestroy runs.

I will also update the duration comments to say that onDestroy cancels the timer. The existing test that checks the toolbar back arrow will then drive the controller through pause, stop and destroy. After that, it should assert that the main looper's last scheduled task is less than 40 seconds out. A still-running timer would keep its next tick queued at 40 seconds.